In the service-areas screen the name the user types for an area is silently dropped whenever that area's radius is 1000 or less, so small areas cannot be renamed and nothing tells the user why. Renaming should work at any radius. The flag on the selected area that says "a real point has been placed" is also named as if it tracked map movement, which misleads anyone reading the radius and name logic. Finally, the map-instruction preference is now exposed as a plain property, and this view model should read and write it that way.

Today `editedName` takes the current `_selectedArea` value and returns immediately if `curr.area.radius <= 1000`, before comparing names. The radius has nothing to do with the name, so this guard throws away legitimate edits for small areas. The setter for the point does force radius below 1000 up to 5000f, but the increase and decrease functions change the radius by 1000 each call without any bound visible in this code, so an area can probably end up at or below 1000 and then becomes impossible to rename. I drop that early return and keep only the name-changed check before emitting.

The boolean `isMoved` on `SelectedWorkingArea` is not really about movement. Everywhere it is recomputed — radius up, radius down, name edit — it is set true only when both lat and lon differ from the 0.0 coordinates of `emptyArea`, and the point setter sets it true when new coordinates are applied. So it means "a point has been initialised for this slot". I rename it to `pointInited` in the data class (which lives in another file) and at every use here, and update the `emptyArea` comment that refers to these checks. I keep the existing semantics exactly, including the fact that the check uses `&&`, so an area with only one coordinate equal to 0.0 still counts as not initialised; changing that is out of scope. Any UI code reading the old flag name, and the positional constructor call in `emptyArea`, probably need a look so the argument order still lines up with the renamed field.

The map instruction preference moves from a getter/setter pair to a property, `wasInstructionDialogShown`, so `wasMapInstructionShown` reads it and `setMapInstructionShown` assigns true. The preference class itself changes alongside; I should confirm its property persists the value the same way the old setter did.

A test should pin down that `editedName` emits an updated area when the radius is 1000 or lower, that it still emits nothing when the name is unchanged, and that `pointInited` stays false for an untouched empty slot after a name edit or radius change but becomes true once both coordinates are set to non-zero values. A preference test should confirm setting the instruction as shown makes `wasMapInstructionShown` return true.